Two tests in MudsyTest each repeat the same MCP handshake steps by hand. The server side sends the 2.1 greeting, reads back the client's authentication key, and checks the first mcp-negotiate-can line. The copies have already drifted: one test checks the shape of the key line and the other does not. I want the handshake written once and checked the same way in every test that uses it. That way a change to the greeting, or a weaker check, can't slip into one test unnoticed.

Right now the login test and the display-url test each print "#$#mcp version: 2.1 to: 2.1" to the client and read the key line. Each takes the key as the text after the last space, then asserts the mcp-negotiate negotiate-can line with min and max version 2.0. The login test also asserts that the key line starts with the expected "authentication-key: " prefix. The display-url test skips that check, so a malformed key line would only show up there later as a confusing mismatch.

I'll pull these steps into a private helper near the existing accept/startApplet helpers, using the shared in and out fields. It returns the key, since each test still needs it for its package-specific assertions: x-login in one, display-url in the other. The helper will always make the prefix assertion, so the display-url test gains that check. The helper stops after the mcp-negotiate line and does not read further lines. The reason is that the lines that follow differ per test. The login test goes on to read x-login and then negotiate-end. The display-url test reads its display-url can line and then sends a message with a deliberately wrong key. Keeping the package lines at the call sites also keeps each test's intent readable, and avoids a helper that needs a parameter list of expected packages.

Edge cases are few. The helper must run after accept() has set up the streams, which both callers already do. It declares throws Exception, as the tests do. No other file needs to change. After the refactor both tests should pass unchanged. The only behavioural difference is the stricter key-line check in the display-url test.